Several of the app's pop-ups are built on the app's own dialog class rather than the standard Material bottom sheet: the delete/trash confirmations in favorites and the pagers, the recover confirmation, the rename and details dialogs, the slideshow delay picker in settings and the main menu. They should all open as standard Material bottom sheets, so they look and behave like the rest of the Material UI, slide up from the bottom and dismiss as users expect. Every button in these dialogs must keep doing exactly what it does now.

Today `ActionClickListener` holds an `owner` and a `payload` and, in `onClick`, switches on `actionId`. Branches 0, 1, 3, 6, 7, 10, 11 and 17 cast `payload` to `ActivityDialog` and later dismiss it. The secondary constructor used by the settings screen takes an `ActivityDialog` and a `SettingsActivity` and forwards them with action 17. The other listeners, such as `ConfirmClickListener`, `MediaActionListener`, `DialogClickListener2`, `PreviewMenuClickListener` and `PagerVideoOptionListener`, take the dialog as a typed `ActivityDialog` constructor parameter. The creation sites construct `ActivityDialog` directly, including `FavoriteFragment.showDeleteDialog`, the rename dialog in `PagerButtonListener`, the details dialog in `PagerAnimationClickHandler` and the main menu in `MainMenuClickListener`.

The need is visual and behavioural consistency. The main menu already names its variable `bottomSheetDialog` and then looks up a design bottom sheet view, so these dialogs are probably meant to be bottom sheets. I plan to use Material's `BottomSheetDialog` directly everywhere. Another route is to keep `ActivityDialog` and make it extend the Material class. That would leave a wrapper whose name hides what it is, and every signature would still refer to it. Swapping the type at each construction site, listener parameter and cast makes the real type visible.

The risky part is `ActionClickListener`. Its `payload` is cast with `as`, so the compiler does not check that callers pass the right type. If any site still builds the old dialog and passes it as payload, the first tap on that button throws a ClassCastException. Every place that creates one of these dialogs has to switch in the same change, and I need to check every caller of `ActionClickListener`, not just the ones that look related. The action 17 constructor now takes a `BottomSheetDialog`, so the settings screen will fail to compile until it builds the new type, which helps. The typed listener constructors catch mismatches the same way.

Other code needs a look too. The static fields `PagerAnimationViewPrivateVideo.renameDialog` and `PagerAnimationViewPrivateImage.detailsDialog` receive the new dialogs, so their declared types have to change. `DialogUtils.windowRect` takes the dialog as an argument, so its parameter type must accept the new class. `DuplicateDataActivity.helper` is a Java field and needs its import and type updated. The Material components dependency must be present, and the activities hosting these sheets need a Material or AppCompat-derived theme, or the constructor probably fails at runtime.

I also want to check behaviour that carries over. `FavoriteFragment` requests the no-title window feature before `setContentView`. That still has to happen in that order, and I should confirm the Material dialog accepts it. The main menu sets a transparent window background, and the 80% width sizing in the details dialog depends on the window. Both may interact with the bottom sheet's own container and need a visual check. Branch behaviour inside `onClick` is not meant to change. For example, branch 17 still dismisses first and then stores the delay in milliseconds.

Tests should build `ActionClickListener` for each dialog-driven action with a `BottomSheetDialog` payload and confirm that clicking dismisses it without a cast failure. They should cover action 17 through the settings constructor and check that the delay is stored and shown as before. For the typed listeners, a smoke test should show that opening each dialog from its screen and pressing cancel and confirm dismisses the sheet and leaves the existing file operations unchanged.